The power of attorney evidence step is only half tested. The test checks that the step lists the accepted documents and that Back returns to step two, and stops there. Nobody checks what happens when the user picks a document and uploads it, and that path appears to be broken: tapping the attachment row probably fails before the document picker even opens. The user should be able to pick a file, see it named on the row, and upload it. The server should then keep that file and open a case, and the app should show the case.

Right now the evidence test opens an application whose phone is verified and whose managee is filled in. It checks the evidence headings and the accepted documents list, doc1 and doc4 included. Then it clicks Back and asserts only that "Power of attorney evidence step two" is on screen again. The part of the step that matters most is never exercised: the attachment row, the system document picker, reading the picked file, the upload, and the case the server opens. I want the test to cover all of that and I'll rename it to say so. I'm also updating the class comment, because it currently says only that the step "opens the accepted documents".

The row's click is probably where it breaks. In UploadAndHelpActions, case 2 is the upload screen's handler. When no file is chosen yet, it casts this.second to UploadAnalytics, logs "upload_file" and moves on to the supported extensions. The tracker this screen actually passes in appears to be an EeroInfoBaseTask. That type name is unclear to me, but it is what the screen holds, so the cast to UploadAnalytics would probably throw before the picker starts. I'll cast to EeroInfoBaseTask. It is still used as a TrackerBase, so the logEvent call stays the same, and I'll fix the comment to name the right tracker. Casting straight to TrackerBase would also work. I'd still rather match the concrete type the screen hands in, so the two don't drift apart unnoticed. I should check the other cases in that lambda for the same mismatch.

For the test, the picked document is a content URI. Its bytes come from the content resolver, so I register an input stream supplier with Robolectric's shadow resolver. I'm not sure whether the upload reads through the application context or the activity, so I register it on both. That way the test can't pass or fail just because of which context the code uses.

Finding the row is awkward because it has no label yet. It shows a plus icon and an empty file name. I'll match a clickable node in the unmerged tree that has a child whose text is entirely blank, and I'll assert there is exactly one. If the layout ever grows a second such row, the test should fail loudly rather than click the wrong one. I scroll the row into view, click it, and wait for idle. Then I take the next activity started for result and assert that its action is ACTION_OPEN_DOCUMENT. That pins down that the row opens the system picker and nothing else. I answer it with RESULT_OK and an intent carrying the URI. After a short wait, the URI string should appear among the screen's texts, which shows the row now names the chosen file.

Then I click "Power of attorney evidence upload" and check the server side. The documents kept under the account's email should be exactly one file named "Evidence.pdf", not "passport.pdf". That is the name the upload gives the file, so asserting it guards against someone sending the raw URI's last segment. The bytes should be exactly "%PDF-1.4 passport". An empty or partial read would otherwise still produce a file, and this catches it.

Last, I read the case id from the server's application for the account. I fail with the printed log if there is none, since that gives the most useful message. Then I assert the screen shows both "Power of attorney case created" and that id. I keep the Back step before all this, so returning from the documents list still lands on step two.